The end-to-end suite for the older part-time-jobs screens has no coverage for two everyday flows: the daily coin sign-in on the coin balance screen and managing items in the gift shopping cart. Regressions there would go unnoticed. Tests are wanted that drive the real app against the backing data. The sign-in test should check that signing in raises the stored and displayed balance, and that a second attempt the same day is refused without changing it. The cart test should cover raising an item's quantity, being told to select items before paying, and deleting an item.

The test class already has the plumbing these flows need. It logs in with loginOld by phone number and reaches screens with click and open. It reads server-side rows through rows(table, column, value) and compares them with what the UI shows via shown, list, row, layOut and settle. It waits on conditions with waitUntil and checks toasts with toastIs. Existing tests cover following users and the gift details and order screens. Nothing yet touches the coin screen (MoneyXiActivity) or the cart screen (GiftShoppingCarActivity), so I need to import both.

For sign-in, I log in as user 2 and open the coin screen from rl_main_xi_money. I read the stored money for that user before tapping sign-in. I wait until tv_xi_money_num shows exactly that value, so I know the screen has loaded from the server and is not showing a placeholder. Then I click tv_signin and wait for the displayed number to change. I avoid asserting a fixed reward amount, because I don't know what the server grants. Instead I require the stored balance to be strictly larger than before and the screen to show exactly the stored value. A second tap must produce the toast "今日已签到" and leave the stored money unchanged. That pins the once-per-day rule on the server side, not just in the UI. One edge case: if the seeded user had already signed in today, the first tap would fail. The fixture presumably resets state per test, but that still needs a look.

The cart test is trickier because the list order may not match the table order. I can't assume row 0 of the RecyclerView under swipe_target is the first carts row. So I read the gift name shown in row 0 and find the matching carts row for user 1 by resolving each goods_id to its goods_name. For that I add a small helper, goodsName, that looks up the goods table. This assumes gift names are distinct within one user's cart, which is probably true for the seed data. Matching by name is simpler than exposing ids through the adapter.

With the cart row's goods_sopcart_id and goods_sopcart_num in hand, I tap iv_add on row 0. I wait until the stored count equals the old count plus one, then until tv_gift_num in the re-laid-out list shows the same number. Re-running layOut inside the wait matters because the adapter rebinds asynchronously.

Next, tv_go_pay with nothing selected must toast "请先选择要购买的商品". Adding to the quantity should not select the item, and this check pins that down. Then I enter edit mode with tv_edit, tick the item's iv_edit, and press tv_delete. I expect "删除成功" and require the carts row with that id to be gone.

No production code should need to change. If the cart screen selects items on add, or the coin screen formats the number with separators, these assertions will surface it. In that case I'll revisit whether the test or the app is wrong.